The speed unit choice (km/h, mph or knots) and the drawer toolbar setup are each written out separately in several places. The speed screen and the floating overlay each convert and label the speed by themselves. The history and sponsored screens repeat the same toolbar code. Consolidate each into one shared place so a future unit or styling change can't leave screens disagreeing.

Right now SpeedActivity.showSpeed and the locationmessage receiver in OverlayServiceCommon each read PREF_METER. Each picks the factor with the same nested ternary, mph or knot with kmph as the fallback, and picks the matching label the same way. HistoryActivity and SponsoredActivity each set the toolbar title, a white title colour via Color.parseColor("#FFFFFF"), and the navigation_back icon, plus a click listener that finds drawer_layout on the activity and calls openDrawer(Gravity.LEFT). I'll put instance methods speedFactor and speedLabel on Utils, because the callers already hold a utils instance and getString is used that way. The toolbar helper will be a static setDrawerToolbar taking the activity, the toolbar and a title resource, since it needs no preferences. I won't use a shared base Fragment. The two screens have different layouts and only this toolbar in common, so a plain helper is lighter.

The fallback has to stay exactly as it is: anything that isn't PREF_MPH or PREF_KNOT means km/h. If getString could return null, meter.equals would throw, just as it does today. That's worth checking but doesn't change here. Utils now needs imports for Activity, Color, DrawerLayout, Toolbar, Gravity, View and R. The callers lose their Color, DrawerLayout and Gravity imports, and SponsoredActivity gains an import of Utils. A test should pin each of the three unit settings plus an unknown value to the right factor and label. It should also confirm that the navigation click still opens the drawer on the left.